The order list tabs of the advertising screen (in review, approved, failed audit and the others that page the same way) drift out of step with the server. Every return to the screen asks again for whatever page the list was on and appends it, so rows show up twice. When a load-more fails, the page number stays raised, so the next scroll skips a page. An empty first page leaves old rows on screen. Coming back should reload cleanly from the first page, a failed load-more should ask for the same page next time, and an empty first page should show an empty list.

Today onResume calls getMyBanner directly, without touching page. If the user has scrolled to page 2 or later, leaving and returning requests that same page again. Because any page other than 1 is appended, rows already in the adapter are added a second time. The initial getMyBanner in the setup code plus the one in onResume also means opening the screen sends two requests. The success branch treats an empty response, even for page 1, as only "no more data" and never clears the adapter, so a list that became empty on the server keeps showing stale rows.

The fix for onResume is to go through the refresh path: refreshLayout.autoRefresh() triggers onRefresh, which already resets page to 1, and page 1 replaces the list. I prefer that over writing page = 1 and calling getMyBanner in onResume, because it also runs the refresh indicator and reuses the one code path that already handles resets. Opening the screen can still send two requests for page 1, because the first load in setup stays. The comments need rewording to match.

The load-more listener raises page before the request. Neither failure nor the error callback undoes that, so after a failed page 3 the next pull asks for page 4. I'll decrement page in both callbacks, guarded by page > 1, so a failed refresh at page 1 never goes to 0. In the empty branch, a page-1 response sets the adapter to the empty list before finishLoadMoreWithNoMoreData. InReviewFragment and FailureAuditFragment have the same shape and get the same three edits. The others that page the same way probably need a look too.

A test should seed more than one page of orders per tab, say 21 rows. It should pull to load more and check the row count. It should then make a load-more fail and check that the retry gets the same page. Last, it should leave and return to the screen and check that no row appears twice and the list starts again from page 1.